Our view binder classes wrap `forceCastView` in explicit casts like `(EditText)` or `(TextView)` on most assignments. Other assignments, such as `text_sure`, already do without them. The casts are redundant noise and make the binders inconsistent. The binders should assign views uniformly, and behaviour must stay exactly the same.

Each binder looks up views by id. When a lookup returns non-null, it assigns the result of `forceCastView` to the matching field. In this binder, `text_sure` is assigned with no cast, while `et_pwd`, `img_pwd_lock` and `tv_actionbar_title` carry `(EditText)`, `(ImageView)` and `(TextView)`. The uncast line compiling suggests `forceCastView` already returns a type inferred from the assignment target, which makes the explicit casts redundant. I still need to confirm its signature. I prefer dropping the casts over adding one to `text_sure` for symmetry, because the field type already says what the view must be.

The same pattern recurs across the other binders, so I plan to clean them together. Behaviour should not shift. The null checks still skip missing ids, and the click listener wiring is unchanged. With an inferred return type, the compiler probably still inserts a checked cast at the assignment, so a layout whose view has the wrong type should still fail there. A test should bind a matching layout and check each field is set. It should also check that a missing id leaves its field unset.